CaptchaWebBinding holds the captcha_web root and its TencentCaptchaWebView, but it gives callers no way to create one from a layout. Other binding classes are getting the same fix. Callers want the standard view-binding entry points: inflate with or without a parent, and bind an already-inflated view. A missing captcha web view should fail clearly, naming its ID.

Today CaptchaWebBinding only has a constructor and getRoot returning rootLayout. Whoever wants it has to inflate R.layout.captcha_web, look up captchaWebView by hand and call the constructor. The sibling bindings, ConstraintIconTextBinding and ConstraintShadowBinding, are gaining the conventional static trio. For consistency I add the same here: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView).

inflate always inflates with attachToParent false. It then calls parent.addView itself when asked, so that bind always receives the layout root and not the parent. The one-argument form passes null and false. If someone passes attachToParent true with a null parent, addView will throw NullPointerException; the @Nullable parent only makes sense with false.

bind uses ViewBindings.findChildViewById for R.id.captchaWebView and casts the root to ConstraintLayout. It uses a labelled block so that, with more views, the first missing ID can be reported. On failure it throws NullPointerException with "Missing required view with ID: " plus the resource name. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should check that bind on a correctly inflated captcha_web returns the web view and root. It should check that a root lacking captchaWebView throws with the resource name in the message. It should also check that attachToParent true adds the root to the parent.